The training UI helpers no longer build. They refer to `screens.*` and `workout.*` classes and to session, step, backup and dialog members under names that the real types in `app.ui` and `app.voice` do not declare. Among these are `BackupModel.pendingArchive`, `isImporting`, `showMessage`, `REPLAY_CUES` and `Z0.a_2.e`. The training screen, the backup and restore dialogs, the headset action list and the set labels should compile against the actual classes and keep working as they do now. This matters because the app cannot be assembled while this file fails.

This file drives much of the training screen. It builds the backup and restore dialogs, decides whether a backup may start, assembles the headset action list, and formats the title, tempo, summary and set labels. It is written against names the project does not provide. It imports `screens.BackupModel`, `screens.TrainingDialogContent`, `workout.Localizer`, `workout.TrainingPhase` and similar classes. It reads members such as `session.phase()`, `step.exerciseIndex`, `step.plan.seconds` and `exercise.isTimed()`. The real classes live in `app.ui` and `app.voice` under other names. Their members are named differently too: `getPhase`, `index`, `planItem.hold`, `hasHold` and so on. So nothing here compiles.

I see two ways to fix this. One is to rewrite every call site to the real names. The other is to bind the old names once at the top. I'll alias each import, for example `app.ui.BackupState as BackupModel` and `app.voice.Command as TrainingAction`. I'll also add private, file-level extension functions and properties on `TrainingSession`, `SetItem`, `PlanItem`, `LogEntry` and `Exercise` that forward to the declared members. That keeps the long composable bodies untouched and avoids churning hundreds of lines. The mapping also stays readable in one place. Because the extensions are private, they don't leak into the rest of the module.

Some references can't be aliased and have to be edited in place. `BackupModel` is used as a value, so it becomes `BackupModel.INSTANCE`, which probably means the state type exposes a static singleton. The pending archive is read from `archive`. The dialog titles and button contents become the cached lambdas the real holders declare: `cachedLambda7` and `cachedLambda8`, plus `actionLambda`, `dialogBodyLambda`, `confirmDialogLambda` and `savedDialogLambda`. The exercise sheet call becomes `ExerciseDetail.ExerciseDetailSheet`. Side names go through `Localizer.sideName`. The headset actions use the constants the enum actually has: `BACK`, `EXPLAIN` and `RESTART_SET`. Scattered `Z0.a_2.e` calls become `Localizer.format`. `Z0.a_2.p` becomes `speech.ExerciseCache.formatSeconds`, the same helper `media.ExerciseAssets.formatSeconds` delegates to. `m2.a_2.POLYMORPHIC` becomes `ClassDiscriminatorMode.POLYMORPHIC` from kotlinx serialization. `session.steps` needs an explicit cast to `Iterable<*>`.

The backup gate deserves care. `canStartBackup` now asks `app.trainingManager().session.isInProgress()`. The real accessor is `getSession().session.isActive()`. The message goes through `BackupModel.setMessage` instead of calling the instance method `showMessage`. The busy check used to combine `isExporting` and `isImporting`. The state type only offers `isOffline`, so the function returns `!BackupModel.isOffline()`. The message dialog's properties use the same flag for both arguments. I need to confirm that `isOffline` really covers both export and import. Otherwise a transfer could start while another is running. The comments mentioning `isImporting` and `pendingArchive` should probably be reworded to match.

Other files have to line up as well. `ExerciseScreenContent` now reads `displayName`, `exerciseId`, `getSetup` and `hasHold`, and it takes the pose file from `TrainingUiHelpers.poseLibraryFile`. That field still needs a look on this class. `CategoryItemContent` uses `TrainingSummaryContent2`, which this file aliases as `HeadsetControlsList`. `TrainingTextUtils` renames its parsing helpers to `parseNumber` and `parseStep`. The imports left under `screens.*`, such as `CollapseClick`, `RestoreConfirmButton` and `TempoClick`, need checking to make sure they resolve.

A test should first pin down that the file compiles. Beyond that, `canStartBackup` should return false and set the message while a session is active. It should return false silently while `isOffline` is true, and true otherwise. The headset list should pick the replay action while cues are spoken, another while paused, and restart-count during Reps or Hold. Phases 4 and 5 should show their fixed titles. The summary should switch between done, next exercise during Rest, and the timed or repetition target.